The shared helper that every screen calls to draw plain read-only labels (level codes, realm names, button captions, titles, play counts) is named `renderOutlinedTextField`. That name suggests an editable outlined input, which these callers are not. Readers are misled about what the call does. It should carry a name that says it renders plain text, and each caller should use that name.

In `DictationLevelHeader`, the level code and, when it is non-blank, the realm name are both drawn through `ComposeRenderers.renderOutlinedTextField`. The arguments passed are the text, an optional modifier, a colour, a packed font size, a font weight, an overflow slot and a style, then the composer and the bitmask ints. That is the shape of a plain text composable. There is no value-change callback, label or placeholder. The name is simply wrong, and the same mismatch shows up in every other caller, such as `ControlsRowRenderer`, `ScreenTitleText` and `PlayRecordingButton`.

I'm renaming the helper to `ComposeRenderers.text` rather than adding a second, correctly named wrapper. Keeping the old name alive would leave two entry points for the same thing. Every argument list, including the 24576 and 262062/262122 masks here, stays exactly as it is. Only the callee name changes, so the group keys and the realm-name branch behave the same. Every caller in the project has to move at once, or the build breaks. I still need to check the unseen files for any remaining references. The test is that these screens compile and draw the same labels, with the same weights and colours, as before.